The project no longer compiles: the teach-kit listing screen and several async tasks clash with the current shapes of the shared fragment and async-task base classes. Fix the types so everything builds again while the listing screen, its title and its refresh behave exactly as before.

In the listing fragment, initViews assigns the course title with property syntax, title = courseTitle. That only works if BaseFragment exposes a matching getter and setter pair. It probably now offers setTitle without a compatible getter, so I call setTitle(courseTitle) directly. When data arrives, the code casts it to ArrayList<TBatchTeachkit?> and hands it to TTeachKitAdaptor. The adaptor probably expects non-null elements, so I cast to ArrayList<TBatchTeachkit> instead. Generic element types are erased, so the cast still only checks for ArrayList. The existing comment stays accurate: a non-ArrayList throws, the outer catch logs it, and the old rows stay. A null element would not be caught by the cast, though. It would surface later inside the adaptor, so I want to check whether the data source can ever yield nulls.

The other files need the same alignment. The COAsyncTask subclasses declare nullable result types and take vararg Any? in doInBackground, and removeCurrentDownload gets teachkitid as a Long. A test should open the listing and check that the course title shows and the rows load. It should also confirm that a refresh with unexpected data leaves the previous rows in place.